Home screen tests in the shared test base start a MainActivity through signIn() but never shut it down, so the activity and its receivers stay alive after each test and can react to events from later tests. Each test should end with its home screen fully torn down before the client and server are stopped, so that tests stay isolated and results do not depend on order.

Right now signIn() builds MainActivity with Robolectric, calls setup() and keeps only the activity from get(). Nothing keeps the controller, so stopServer() can only stop NettyClient and the HomeServer, and the activity is never paused, stopped or destroyed. Whatever it registered during setup, probably broadcast receivers or client listeners, stays alive into the next test. To fix this I keep the controller in a private field, with a short comment saying why. signIn() still returns the activity from it. In the @After method I drive that controller through pause, stop and destroy before the client and server shut down, so the activity's teardown still has a live connection.

Some tests may already finish or destroy the home themselves. Calling the lifecycle again could then throw, so I wrap the teardown in a catch of RuntimeException and skip it. Tests that never call signIn() leave the field null and skip teardown entirely. Subclasses should need no changes. A useful check is to run two sign-in tests one after the other and confirm the second does not see callbacks from the first activity.